When the score server answers with HTTP 200 and a body of "-1" (it has no scores), the global board spinner keeps running until the drawing code times it out. It should stop at once and show the board with "--No Data--". It should raise no error alert and stay on the score screen.

In ScoreFetcher, once the response arrives, an HTTP_OK with any body other than "-1" takes that body as the file name and carries on. A non-OK code clears ScoreCanvas.fetching. The "-1" case only prints a debug line and leaves fetching true. The existing comment admits the result: the spinner runs until drawScores times it out. That wait serves no purpose, because the server has already given a definite "no data" answer.

I will have the "-1" branch clear ScoreCanvas.fetching and also reset MainCanvas.countC to 0. countC is probably the spinner/timeout counter, so a stale value could affect the next fetch. I would rather end the fetch here than lean on the drawScores timeout, which is slow and probably treated as a failure. The branch must not show an alert.

A test should serve "-1" with a 200 status. It should check that the global board contains "--No Data--" and that the current screen is still a ScoreCanvas.